InviteActivity still starts its share-info request through the old standalone helper in the `util` package. Most of the codebase has moved to the `app.util5` utilities. This screen should use them too, so the invite flow follows the same coroutine-launch convention and behaves the same as its neighbours.

Right now InviteActivity imports launchForResponse from `util` and calls it as a plain function. It passes inviteViewModel.viewModelScope as the first argument, then a lambda calling api.getShareInfo(), then a lambda that writes the result into shareInfoState. Other callers such as ShareInfoHandler, AccountViewModel and TeamManagerViewModel are switching to the `app.util5` version, which is called as an extension on the scope. The old import is left dangling, so this file has to follow.

I'll change the import to app.util5.launchForResponse and call it on viewModelScope, keeping both lambdas as they are. That keeps the request tied to the view model's scope, as the comment says, and every result, success or failure, still lands in shareInfoState. I should check that the app.util5 version takes the request and result arguments in the same order. A test should confirm that a getShareInfo success and a failure each end up in shareInfoState.